Glide and several other library types are written out with fully qualified names at their call sites across the adapters, the Glide helper classes and the video player activity. This makes the code noisy and harder to read. These names should be imported and referenced by simple name, with no change in behaviour.

In HistoryAdapter.onBindViewHolder the poster is loaded with com.bumptech.glide.Glide.with(this.context). The file already imports RequestOptions, RoundedCorners and CenterCrop from Glide, but not Glide itself. The fix is to import com.bumptech.glide.Glide and call Glide.with directly. The load, apply and into chain stays exactly as it is. Nothing in this file named Glide should clash with the new import, but I'll confirm that when compiling.

The same cleanup applies to BrowseAdapter, GlideHolder, GlideRequests, GlideRequest and VideoPlay, so the style is consistent across the project. None of this changes runtime behaviour. There is no new test to write: the project should compile and the poster loading should work as before. Integer.parseInt on getDuration is a separate concern and I'm leaving it alone.